The push-notification cache pruning code is hard to read and maintain. It is written against terse, meaningless names: the transform interface `rvx` with its method `a`, the logger type `sgq` with `d()` and `s(...)`, the proto builder `tos` with `I`, `t` and `r`, and a phone-number helper named `sanitizePhoneNumber`. Nobody can tell at a glance what a call does without chasing each type. I want this class, and its sibling transforms and processors, expressed in the descriptive names the rest of the codebase is moving to. Behavior must stay exactly the same: what is pruned, what is logged, and which events are reported.

`ExpiredMessagePruner` is a transform applied to a `SettingsMessage`. It walks the cached map of remote numbers to `PushNotificationMessage`. If an entry matches the number found by `findMatchingNumber`, it logs a discard. If an entry fails `isValid`, it logs an expiration and reports event 4 through `logVerificationEvent`. Every other entry is kept in an `ArrayMap`. It then builds a new message with the map replaced. All of that logic is fine. The problem is that it is written against opaque names like `rvx.a`, `sgq.d()`/`s()` and `tos` with `I(5)`/`t()`/`r()`, so the intent is hidden.

The project-wide rename is already happening in sibling classes such as `CacheMessageInserter`, `MarkDispatchedTransform`, `PushMessageLogger` and `CallVerificationMessageProcessor`. I will follow the same mapping here so everything stays consistent. The interface becomes `Function` with `apply`, and the logger call becomes `atInfo()` returning a `LogBuilder` with `log(...)`. The builder becomes `MessageBuilder`, reached via `dynamicMethod(5)`, then `mergeFrom` and `build`. The redaction helper becomes `LogUtil.redact`. I could rename only this file and leave the others alone, but the mapping is shared. Doing it piecemeal would leave references to types that no longer exist, so the declarations and every caller have to move together.

I leave some names unchanged because they are still unclear and are untouched in the siblings too: `X(...)` on the log builder, the builder's `c` flag, `l()`, `b` and `x(...)`. The same goes for the hard-coded line numbers 197 and 204 and the log message strings. They should stay byte-for-byte identical so log output does not shift.

The edge cases are unchanged. If `matchingNumber` is empty, no entry is discarded by the match check. A matching entry is discarded even if it is still valid. Expired entries still report event 4 with the original message ID and key. A test should feed a `SettingsMessage` with three entries: one matching, one expired and one valid. It should assert that only the valid one survives, that exactly one event is logged for the expired one, and that the returned message is a fresh build rather than the input. Compiling the whole module will also confirm that no caller still uses `a` instead of `apply`.